Pressing back on the operator login dialog fires the close report and dismissal twice, because both the key press and the key release trigger it. Agreement-link clicks are also reported with the channel and location values swapped. Both problems skew analytics and can cause duplicate navigation.

Right now the dialog's onKey handler checks only for KEYCODE_BACK. Android delivers ACTION_DOWN and ACTION_UP for one back press, so reportCloseAction(hostActivity, 2) and dismissAndGoBack() each run twice. The shared DialogBackKeyListener has the same flaw in its non-cancelable branch, so I fix both. I act on ACTION_UP and not ACTION_DOWN because that matches how back is normally handled, and a long press that repeats ACTION_DOWN events then won't fire repeatedly. The return value stays as it is. A test should send a DOWN event and then an UP event and confirm that the report and the dismissal each happen exactly once, on the UP.

Separately, reportAgreementClick passes "弹窗" as the first argument and channelId as the second. The parameter order of reportPrivacyCheckboxLinkButton appears to expect the channel first, so I swap them. I still need to check that signature and any other call sites. A test should pin that channelId lands in the first parameter.